When a search result is tapped, the search overlay is closed by hand right inside the row's click handler. This leaves the screen in a different state from a normal close of the search. Picking a place should close search exactly like every other path does, then set the destination.

Today the row click listener in addSearchRow saves the place to search history and hides the soft keyboard through InputMethodManager. It then clears the input text and sets searchOverlay to GONE. The plan code already has zamknijSzukanie, which hides the overlay, resets searchBack's icon to ic_search and clears focus from searchInput. It probably also handles the keyboard. The click path skips the icon reset and the focus clear, so after picking a result the back button can still show the wrong icon, and the input may keep focus. Copying those extra steps into the listener would let the two close paths drift apart again.

So I make zamknijSzukanie internal instead of private and call it after clearing the text. The keyboard call then goes, and so do the View and InputMethodManager imports. I still need to check that zamknijSzukanie really hides the keyboard. setDestination stays the last call. A test should check that tapping a result leaves the overlay hidden, the icon reset, the input unfocused and the destination set.